The app's WeChat payment code still imports the old `com.tencent.mm.sdk` packages, while the project is moving to the WeChat Open SDK. All payment and sharing classes need to compile against the new `com.tencent.mm.opensdk` packages so WeChat pay keeps working on the updated library.

`PayFacade` currently imports `BaseResp`, `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. Once the dependency switches to the Open SDK, those packages are probably gone, and this file stops compiling. The same four classes live under `com.tencent.mm.opensdk` with the same sub-package names (`modelbase`, `modelpay`, `openapi`). So I only need to change the import lines. The class names stay the same, and I expect the bodies that build `PayReq` and call `IWXAPI` to compile unchanged. I still need to confirm that no field or method used here was renamed in the new library.

This is not isolated. The other payment helpers and the share helper also import the old packages and have to move in the same step, since the old and new SDKs probably should not coexist. I will grep for any remaining `com.tencent.mm.sdk` references, including the WXPayEntry activity, which may not be among the files I have open. A useful check is a build, then one WeChat pay round trip that confirms `BaseResp` still arrives with the expected error code.